When a user likes a comment while offline, the like is kept and sent later. Until then the comment screens still show it as not liked, so the user sees their tap as lost and may like it again. Pushed news has a related gap: the items kept from pushes cannot be looked up by document id when a push is opened, and they are not dropped once read. We want comment views to show a queued like as liked. We also want a pushed article to be found by its id, and then forgotten after it is read.

The class already keeps failed calls in the pending_operation table, with the operation name, request_url and post_params for each row. loadPendingOperations hands them back oldest first, but it also deletes them, so it cannot be used to just ask about one. Nothing today answers "is a like of this comment still waiting?" The comment detail list therefore has no way to show the liked state of a like that has not been sent yet.

I'll add a read-only check. It queries pending_operation for rows whose operation is exactly interact/like-comment and looks for comment_id=<id> in either the URL or the body, because either one may carry it. A plain substring search is wrong: comment_id=12 would match comment_id=123, and a key such as xcomment_id would match too. So the match has to start at the beginning of the string or after ? or &, and end at the end of the string or before &. The doc id goes in the signature so callers have it, but the like call does not carry it, so it plays no part in the match. The check returns false when the database is null or the comment id is empty. It treats a null column as no match, and it closes the cursor in a finally block.

For pushes, AccountManager.pushNewsCache is a LinkedList of NewsItem. A lookup walks it and returns the first item whose docId matches, or null. Removal uses an explicit Iterator and drops every match, in case the same push landed twice. Both methods guard against a null cache and a null id. The callers still need wiring, probably in the comment screens and wherever UserGuideActivity handles an opened push. I need to check that they pass the same id form the like request uses.

Tests should cover the boundary matching. comment_id=5 must match "a?comment_id=5", "comment_id=5&x=1" and a body with the param in the middle. It must not match comment_id=55 or xcomment_id=5. Rows with other operation names must be ignored. Removing a push id that appears twice should empty both entries and leave the others alone. Looking up an id that is not cached should return null.